On the life tab, the search bar's hot-keyword flipper should cycle through the names of the recommended channels, the same way it cycles through search keywords elsewhere. Today it does not show those channel names as readable text. Users should see each recommended channel's name, in order, so the bar points them at what is on offer.

MarqueeView turns each item into text with a `when`. A CharSequence is used as-is, and a MallSearchKeyWordHoList contributes its keyWord. Anything else falls back to `item?.toString()`. A channel record (MallPageResponse) lands in that fallback, so the strip would show whatever its toString gives rather than its bizChannelName. I could map the channels to strings where the life tab feeds the marquee. But the view already knows how to read the record types it is handed, so I'll add a MallPageResponse branch that uses bizChannelName and update the class comment to list channels. Callers can then pass the recommended channel list straight in. A channel with a null or empty name is dropped by the existing `isNullOrEmpty` check, so it won't leave a blank slide. Whether the life tab actually hands its recommended channels to the marquee still needs a look, and wiring it up may be needed.

The test opens the life tab and finds the MarqueeView by R.id.marqueeview. It waits until the view has two children, then checks that those TextViews read "外卖红包" and "话费充值", in that order. That pins down both that the channels reach the marquee and that their names are what it displays.